The My List eligible-items carousel code in this view holder calls the shared product-card helpers with named arguments that no longer match their parameter names. The helpers now use different names, so the view holder fails to compile. The call sites need to be brought in line so the eligible-items section builds and still renders and refreshes products as before.

The eligible-items section does two things. It builds its compose content through `ProductCardItemWrapper.updateLoadProductListResultsConfig` and `LoadProductListResultsToUi`. It also refreshes prices and sync data through `refreshHorizontalProductListState`. Every call passes named arguments, and those names (`productList`, `dealEligibleItemsDataModel`, `mainViewModel`, `productListener`, `availableRefreshIds`, `onProductsToRefresh`) no longer exist on the helpers. The helpers now take `productListResults`, `myListUiModel`, `mainActivityViewModel`, `productLister`, `refreshIdList` and `notifier`. Because Kotlin matches named arguments by name, the build breaks here.

I keep the named form and rename only the labels. I don't switch to positional arguments, because these helpers take several parameters of similar types and positional calls would make a silent misorder easy. The values stay exactly the same: the state list, `productCardType`, the view model, the activity's `productListener`, `onAmendClickListener`, the refresh ids and the index lambda. So behaviour should not change. `productLister` is probably just the helper's spelling, and I follow it rather than fix it here. Other callers of these helpers probably need the same renames, and I should search for them. A test should confirm that the eligible-items list still renders, and that a refresh with a non-empty id list still updates the right index through `updateMyListSyncData`.